The image-crop flow in the student edit screen relies on the bare number 0x45, which has to match the request code UCrop reports its result under. The link is explained only in a comment, and nothing ties the two together. Make the crop launch and the result handling use UCrop's own request code, so the match stays correct and is readable without comments.

Right now, after picking from the gallery or after TAKE_PHOTO, onActivityResult calls startCrop with 1024, 1024 and the literal 0x45. It then handles the crop result in a case 0x45 branch. A comment explains that 0x45 is 69, the code UCrop.start(Activity) reports under. So correctness depends on a magic number quietly staying equal to a library constant. If UCrop ever changed it, the crop result would silently fall through and never be processed. The doc comment on startCrop repeats the same 0x45.

The fix is to use UCrop.REQUEST_CROP in both startCrop calls and as the case label. I'm not adding a local constant, because that would still only mirror the library value and could drift the same way. The case label needs a compile-time constant; UCrop.REQUEST_CROP is probably declared static final int, but I should confirm that. I'll reword the explanatory comments and the startCrop doc so they no longer cite 0x45. The mTmpFile guard and the behaviour stay as they are. I should also check other screens that crop with 0x45 and update them the same way. A test should check that a crop result delivered under UCrop.REQUEST_CROP reaches the crop branch from both the gallery path and the camera path.